Renaming a customer tag has no test in the customer jobs suite. A test is wanted that renames an existing tag and checks two things: the server receives the new name, and the customer screen shows it in place of the old one. Without it, a regression in tag editing would go unnoticed.

CustomerSearchJobsTest covers search and the source board, but nothing exercises editing a tag. Other suites, such as the team jobs tests, already check renames through ApiServer.record plus app.texts(). I'll follow that same shape. The test opens customers and goes from the add screen into the label picker. It enters edit mode, taps the item at index 1, types 加急 into et_input and saves. I want a short wait after saving so the request and the redraw can finish.

Then I assert three things. The recorded account/customer-tag with id 2 has name 加急. The screen texts contain both 老客户 and 加急. The screen no longer contains 急单, which is probably the old name of that tag. The first check catches the wrong tag being edited. The second confirms the other tag still shows and the new name appears. The third confirms the old name is replaced rather than duplicated. The test should pin down both the server state and the UI, not just one of them.